Robolectric tests do not act like a real phone: external storage is unmounted and has no free space unless a test sets that up by hand. Only the update tests do this today. Every test should start from a phone-like device with mounted storage that has room on it.

Right now BaTestBase's setup starts the stub server and sets the server address. It does nothing about storage, so Robolectric's defaults apply. UpdateAndUploadTest works around this with a private sdCard() helper. The helper marks external storage as MEDIA_MOUNTED and registers StatFs stats for Environment.getExternalStorageDirectory(). newVersionFoundDownloadedAndInstalled also creates the app temp directory itself. Any other test that reaches code checking storage state or free space probably fails or takes an odd branch. The cause is the missing setup, not the app.

I'll do the same two calls, setExternalStorageState and registerStats, in the shared setup before the server address is set. Then sdCard() and its calls go away, along with the manual mkdirs of the temp path. Whether the app creates that temp directory on its own still needs a look. Tests that want a missing or full card can still override the state in their own body. The update tests should still download and install, and the failed download should still close its progress.